In the square list and topic opinion list, a failed load-more request leaves the page counter advanced even though nothing was added. Retrying then skips that page, and preload will not fire again at the same scroll position. A failed page fetch should leave paging state as it was, so the next attempt requests the same page and preload can trigger again.

Both load-more paths increment pageIndex before issuing the request. The square list failure handler, onUIOperate, only re-enables loadMoreState and calls refreshFinishEvent. The topic opinion list subscriber has no failure override at all. So after an error pageIndex stays one ahead, and the next scroll asks for the following page, dropping the failed one. lastPreloadPosition also keeps the position that triggered the failed fetch. The preload check probably compares against it, so preload stays suppressed. The fix is to roll pageIndex back by one and reset lastPreloadPosition to 0 inside each failure path.

I roll back only when pageIndex still equals the page this request asked for. A refresh, or a newer request, may already have reset or moved the counter, and a blind decrement would corrupt that. The square list path already has pageNo in scope. In the topic path I capture requestedPage before subscribing. There the override calls super.onUIOperate so the default error handling still runs. Tests should check that a failed page N is requested again as page N on retry, that a refresh during the failure is not undone, and that preload fires again afterward.